On a fresh install, the main screen tries to read videos from storage before the user has granted storage access. The folder list then stays empty until the app is restarted, even after access is granted. Each return to the screen also leaves another video query cursor open. Banner pages rebuilt by the system after a configuration change lose their video and hide their banner.

The main screen should skip reading storage until access is granted, and fill the folder list as soon as it is granted. Resuming should not build up open cursors, and banners should survive being rebuilt.

Right now onCreate assigns folderRecycler and calls loadVideos every time, whether or not READ_EXTERNAL_STORAGE has been granted. The handler for request code 100 in onRequestPermissionsResult does nothing useful when access is granted, so the folder list is never filled until the next launch. scanVideos, which fills the banner pager, also queries MediaStore without checking access. It uses managedQuery, whose cursor the activity manages and closes only when it is destroyed, so repeated resumes probably leave cursors piling up.

I'll add a small check on whether storage may be read and use it in three places. onCreate loads the folders only when reading is allowed. The permission callback loads them once reading is allowed. scanVideos returns early when it isn't, after resetting recentPaths, so the pager stays empty and does not fail. In the callback I check the actual permission state, not grantResults, so it doesn't matter how the result arrives. onResume runs after the callback and already rescans the banner videos, so the callback only needs to handle the folders. One edge case matters: a request still open when the activity is rebuilt can be answered during onCreate, before folderRecycler is assigned. So the callback must also require folderRecycler to be non-null. In that case onCreate's own check loads the folders anyway.

For the cursor, I'll query through getContentResolver and close the cursor once its rows have been read into AppConstants.items. That is simpler than relying on the activity's managed-cursor handling.

BannerFragment needs a fix in the same pass. Its path lives only in a field, so a fragment rebuilt through the default constructor has a null path and hides its banner. I'll also store the path in the fragment's arguments and read it back in onCreate. The static position field is a separate issue that I'm not taking on here.

Tests should cover four cases. First, launching without permission, then granting it, should fill the folders without a restart. Second, denying access should leave the screen empty without crashing. Third, a rotation while the dialog is open should still fill the folders afterwards. Fourth, recreating the activity should keep the banners visible.